The chat room manager's main-thread handler only comes into being on the first history fetch. Any room work that needs it before then, such as delivering new messages or system notices, probably fails. The handler should exist from the moment the shared instance is created.

Today `handler` in ChatRoomManager starts out null. The only place it gets set is the lazy check in `fetchHistory`, which builds a `Handler` on `Looper.getMainLooper()`. The shared instance comes from `ChatRoomHolder` and is reached through `getInstance()` for joins and system notices. So any other code in the class that posts to `handler` before a history fetch has run probably hits null. New messages arriving early are the likely case. That ordering is not guaranteed: a message event can come in before anyone asks for history.

I'll initialize the field at declaration with the main looper. It is then ready as soon as the holder creates the instance. Building it on the main looper works from whatever thread triggers that creation, because it does not depend on the creating thread's looper. I'll leave the null check in `fetchHistory` in place. It becomes redundant but does no harm, and I'll only reword its comment.

A test should post a new-message event with no prior history fetch. It should check that the event is handled and shown without crashing.